When a user taps to add photos on the publish screen and denies storage permission, the image picker opens anyway and fails or shows nothing. The picker should open only when permission is granted. Otherwise the user should see a short message explaining that storage permission is needed to pick images.

Right now the RxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE subscribes with a lambda that ignores the boolean `granted`. It always builds the Matisse chooser and calls `forResult(REQUEST_CODE_CHOOSE)`. A denial is treated the same as approval, so the picker launches without access to storage. The error callback stays empty.

I'll turn the success lambda into a block that checks `granted` first. If it is false, I show a short toast with ToastUtils, "需要存储权限才能选择图片", and return. If it is true, the existing Matisse chain runs unchanged, including the `MAX_PHOTOS - photoAdapter.getData().size()` limit. I'm keeping `request` instead of switching to `requestEach`, because a single combined result is enough here. Both permissions must be granted for the picker to open. Nothing else in the class needs to change. A test should check that denial shows the toast and starts no activity, and that a grant still opens the chooser with the same request code.